On any screen other than 800x480, the self page lays out badly. The door, shelf, desk, heads, medal, back button and the hand hint end up far from where the 800x480 design puts them, and some land partly off screen. On 1280x720, for example, the door appears near (500, 535) when it belongs near (117, 356). Every element should sit at its design position scaled to the screen size. Separately, tapping the head should dismiss the hand hint and forget it, and should leave the head menu itself intact.

Right now every menu on this layer is placed at (designX + distX) * deltaX, (designY + distY) * deltaY. Here distX and distY are the offsets between the real screen centre and the 800x480 centre (400, 240), and deltaX and deltaY are the width and height ratios against 800 and 480. Shifting by the centre offset and then scaling by the ratio counts the size difference twice. Scaling alone already moves the design centre onto the real centre, so on a screen larger than 800x480 the extra shift pushes everything up and to the right. The existing comment's own 1280x720 example shows this: the door comes out at 500.8, 535.5 when it should be at 73*1.6 and 237*1.5, which is 116.8 and 355.5.

The fix is to drop the distX/distY term and place each menu at designX * deltaX, designY * deltaY. I considered the other option the code suggests, which is to keep the centre shift and drop the scaling. That would leave the menus unscaled in position while their sizes are scaled with setScaleX/setScaleY, so the elements would crowd around the middle. Pure proportional scaling matches how the sizes are already handled, so I'll use that. On 800x480 both versions give the same result, because distX and distY are 0 and the deltas are 1. That case therefore can't regress.

The change applies to every positioned menu: doorMenu, shelfMenu, desdMenu, headMenu, headMenuGirl, telMenu, btnbackMenu, and handMenu. handMenu deliberately shares headMenu's position. It only halves the item and never applies the delta scale to the menu, and I'm leaving that as it is. The comments describing the layout rule and the 1280x720 example need updating to the new arithmetic. distX and distY are still computed after this. Whether anything else in the class reads them still needs a look. If nothing does, they could go later, but I'll keep this change focused on positions.

headAct has a separate bug. It checks headMenu for null, removes handMenu, and then sets headMenu to null. The intent is plainly to dismiss the hand hint once. As written, the tappable head's reference is thrown away while the stale handMenu reference stays. If handMenu was never created, the code would also call removeChild with a null child while headMenu is non-null. The guard and the nulling should both refer to handMenu, so the hint is removed at most once and headMenu is left alone. Any other code that relies on headMenu being nulled here probably doesn't exist, but that is worth checking.

For edge cases, screens with a different aspect ratio from 5:3 get non-uniform scaling on the two axes. The sizes already scale that way, so positions and sizes stay consistent with each other. A second tap on the head after the hint is gone should now skip the removal cleanly.

Tests should pin down a few things. At 1280x720, the door menu should be at 116.8, 355.5, and the back button at 740*1.6 and 440*1.5. At 800x480, every menu should sit exactly on its design coordinate. handMenu's position should equal headMenu's. Calling headAct should remove handMenu from the layer and null it without nulling headMenu, and calling it a second time should do nothing to the children.